The diary/mood note screen loses images in several ways. If one of a note's image files is missing or can't be decoded, no image after it is shown, and saving the note drops them from the stored list. If the note is opened while the SD card is unmounted, saving it throws away every stored image path. Rotating the screen, or the system rebuilding it while the camera app is in front, forgets the photo being taken and any images added or deleted since opening. Also, releasing a long-press on a thumbnail opens the big image as well as the delete dialog. Images should survive all of these.

Today setData() walks the paths in imgsStr and returns out of the loop at the first file that doesn't exist or whose bitmap comes back null. Every later path is never passed to AddImg, so it never reaches imgPathList, and save() writes the shortened list back. Changing those returns to continue fixes that and keeps the good images in order. In the unmounted-card branch only a notice TextView is shown and imgPathList stays empty, so save() wipes the stored value. I'll put the paths into imgPathList there, without thumbnails, so they get written back unchanged.

For re-creation, onCreate only reads the intent's InfoData bundle, and imageUri, the camera's output target, is lost. So onActivityResult after a rebuild has nothing to read. I'll save imageUri and the current imgPathList, joined with "&&&&", in onSaveInstanceState. When restoring, I'll write that string back into the InfoData bundle's imgsStr before setData() runs, so the existing parsing code is reused instead of a second restore path. Deleted images probably leave empty slots in imgPathList. Those join into the string as empty segments, and setData() skips them as missing files now that it continues. I should check that this holds.

The long-click listener returns false after showing showDialogDeleteImg, so the click handler also fires on release. Returning true consumes the event.

The test should cover these cases. With the first of two photos deleted, one thumbnail shows and the stored value becomes just the second path. Opening and saving with the card unmounted keeps the stored value. After a recreate between launching the camera and receiving its result, the new photo is appended after the existing ones.